When the SMS verification dialog is shown in LoginFlow2, the unlock and lock variants carry each other's request codes. LoginDialogHandler therefore handles an unlock verification as a lock and the reverse. Each variant should carry the code the handler expects for it, so the entered SMS code leads to the right action.

Right now showSmsVerifyDialog passes toLogin ? 11 : 12 to setRequestData. So the unlock path, where LoginResultHandler.onSmsUnlockVerify passes true, sends 11, and the lock path sends 12. LoginDialogHandler reads them the other way round: 12 is unlock and 11 is lock. The dialog's result is therefore routed to the wrong branch. The comments in both LoginFlow2 and LoginResultHandler repeat the wrong mapping, which probably explains how it stayed hidden.

I'll swap the values in the ternary to toLogin ? 12 : 11. I'm not changing the handler, because the handler's reading is the reference other code probably relies on. The tag and the rest of the dialog setup stay as they are. I'll also fix the Javadoc and the two comments in LoginResultHandler so they state the corrected codes. A test should trigger each callback and check that the shown dialog's request code is 12 for unlock and 11 for lock. It should also confirm that submitting the code drives the matching backend action.